The landscape voice (mute/unmute) button in the single live activity uses a listener class named `SingleLiveLceActivityClickListener10`. The name says nothing about what it does, which makes the player controls hard to read and maintain. The listener should carry a name that describes its audio-toggle role.

In landscape, `playerMaskVoiceImgLandspace` gets a listener built with a 200 debounce, the view itself, a 5000 delay, `hideMaskTaskLandspace` and the activity. The sibling play button already uses a listener with a descriptive name, `PlayPauseLandscapeClickListener`. The voice button's listener, `SingleLiveLceActivityClickListener10`, is unclear: its numeric suffix hides its purpose, and it reads like one of many interchangeable classes. I'm renaming it to `AudioToggleClickListener` so it matches the naming of the play/pause listener. Its behaviour stays the same, and so do the constructor arguments.

A rename only works if the class definition itself is renamed wherever it lives, probably in a separate file. I also need to look for any other places that construct it, such as a portrait voice button or another activity. A search for the old name should come back empty afterwards. Nothing changes functionally, so a compile plus a quick check that mute still toggles and the mask still hides after the delay is enough.